The Google map track screen fails on several ordinary clips. An encrypted GPS record whose latitude or longitude field starts with a zero byte is probably read as garbage or crashes the parse, when it should just count as a missing fix. If the clip is parsed before the map has finished loading, the track is never drawn. A clip with only one fix breaks when its marker is placed. Each of these should show whatever track the clip holds: blank fixes skipped, the route drawn once the map is ready, and a single fix shown as a one-point line with its car marker.

The parser walks the stream at each MRCCOUNT boundary. For every TSFLAG record it takes the position texts from slots 11 and 12 of MRCStr and decodes them when isEncrypted is set. An encrypted field that begins with a zero byte leaves its slot null, and the code goes on to parse it anyway. The cleanest handling is to treat a null latitude or longitude as "no fix" and skip that record with continue. Substituting zero would put a bogus point at 0,0 on the line. The count check that gates message 1 still works on the fixes that remain.

drawLineGoogle assumes mMap is set, but onMapReady can arrive after parsing finishes, so mMap.addPolyline probably throws a null-pointer error. I could hold the parse back until the map is ready, but the two are independent and that adds coupling. A lighter fix is to remember the pending isInChina as a nullable Boolean, mPendingInChina, and return early. onMapReady then calls drawLineGoogle with it once mMap is assigned. Null doubles as "nothing waiting". The marker rotation calls getAngleGoogle(0), which, as the existing comment notes, throws when the polyline has one point. I guard on mPolyLines.size() > 1 and otherwise use rotation 0. The polyline, camera move and moveLooperGoogle stay the same.

Separately, the Hong Kong exclusion box in Polygon reaches up to 22.57 and so swallows Shenzhen. A track there gets no datum shift. That box is split at the Shenzhen River so Shenzhen points are shifted again. The tests should pin down several cases. A five-second encoded TS clip whose third latitude is blank should yield four points. A one-fix clip should yield a one-point track. The existing coded Shenzhen track should now start near 22.5303, 113.9382 within 0.0005, which checks the shift inside China beside Hong Kong.